Each Robolectric app test logs in its own way. Some copy the LoginService callback code and some save the account while others do not. They also repeat the same array-and-waitUntil boilerplate to catch the next started activity or read the latest toast. ReportPayActivityTest even builds and submits its report inside the login callback. Because the tests do this differently, they may start from different states, and each new test brings another copy. Tests should log in, wait for the next screen, read toasts and start the app through one common path, so every test reads as a plain sequence of steps.

Right now ReportPayActivityTest calls LoginService.getInstance().login("boater1", "Passw0rd!", ...) with an Observer<AccountInfoBean>. All of the report setup sits inside that callback: it builds a NewReportBean for SL-PHK and submits it through IReportService. The test then waits until reportId[0] is set. The other tests log in differently. ScheduleWaitingActivityTest and HomeFragmentTest each have their own login helper that calls IAccountService.saveLoginAccount on success. RepaymentHistoryActivityTest does not save the account, and it throws an AssertionError if login fails. The report test does neither. The same login takes three or four shapes, and the tests may not start from the same logged-in state.

I want one blocking logIn(name, password) helper, probably in AppTestSupport, so every subclass can call it directly. I will base it on the fuller version in ScheduleWaitingActivityTest and HomeFragmentTest, which saves the account the way LoginActivity.doLogin does. It also makes sense to fail loudly on a login error, as the repayment test does. Right now the report test's nested callback hides a failed login: reportId stays null and waitUntil just runs out of time. Once logIn returns only after login has finished, the report can be built and submitted as plain steps after it. I think that is clearer than keeping a callback-based helper that each test nests inside. I still need to check whether report submission depends on the account being saved. If it does, the report test gets a more faithful setup than before.

The second repeated pattern is waiting for the next started activity. Today that is an Intent[] holder plus waitUntil(() -> (result[0] = nextStarted()) != null). An awaitStarted() that does this wait and returns the Intent is better. In this test it has a real benefit. With result as an ordinary local, the later lambda can capture it directly when it calls IPayService.queryTransactionResult with the transactionNumber extra, so the result[0] indirection goes away. HomeFragmentTest.started and the schedule test move to the same helper. In RepaymentHistoryActivityTest, nextStarted() right after navigation stays as it is.

The other files need the matching cleanup. The local logIn in ScheduleWaitingActivityTest is deleted, and its logged-out test reads the toast through a shared toast() instead of digging through ShadowToast. HomeFragmentTest drops its own toast(). Its openMain keeps the optional login and hands the launcher startup to a shared startApp(). That includes the protocol-confirmed cache flag, the LauncherActivity build and the three-second idle. Unused imports go in each file. Here those are AccountInfoBean and LoginService. ServiceObserver stays imported for now, and I should check whether it is still used.

One edge case: the helper's waitUntil must not return before the login callback has run. If it did, the report submission could go out unauthenticated. Also, awaitStarted must keep nextStarted's behaviour of consuming the intent. Otherwise the later start(result) would see a different activity.

The test should keep checking exactly what it checks now. The started intent targets PaymentResultActivity and carries payResult -1. The result screen eventually shows "支付失败，本次交易已取消。". The transaction result is polled until the server has handled the cancel. If this test and the refactored ones pass unchanged, the shared helpers behave like the copies they replace.